The add/edit topic form in the community module no longer builds against the reworked shared edit-list base binder and view-data API. Its overrides for initialize, deleteFromServer and uploadToServer no longer match the base signatures, which now take nullable arguments. Its many calls to the base's state (save-as-draft, error showing, data loading, no-data and server error texts, uploaded attachments), to the tag input binder and to row data setters no longer resolve. The form needs to compile again and behave exactly as before, so topic creation, drafts and attachments keep working.

Right now AddEditTopicBinder overrides three base members with non-null parameters: initialize (editListUIHandler, navigationHandler), deleteFromServer (attachId, qParams) and uploadToServer (file, qParam). The reworked ZDPortalEditListBinder declares these as nullable, so the overrides no longer override anything. ArticleFeedbackBinder and TicketPropertiesBinder are being brought in line the same way. The fix on the signature side is to make those parameters nullable too. The bodies just pass the values on to super and to ZDPortalCommunityAPI.deleteAttachment and uploadAttachment, so no extra null handling is needed in this file. deleteFromServer still calls super first and uploadToServer still does not, and that ordering stays the same.

The larger breakage is in the call sites. Throughout the form's body, the base state is reached in accessor style: getUploadedAttachment(), isSaveAsDraft(), setSaveAsDraft(...), setErrorShowing, setIsdataloading, setServerErrorMsg, the setNoDataError* family, and TagInputBinder's getTags() and getLastText(). Now that these are Kotlin properties on the base, those function-call forms do not resolve from Kotlin. I could rewrite every call site to property syntax, but that touches many lines spread across a long file, and each one risks a slip. Instead I'll add small private top-level extension functions at the bottom of the file that map each accessor form onto the property. Keeping them private keeps them from leaking into other files.

Rows are handled the same way. The form calls setData with named hint and isChecked arguments, and ZPlatformViewData's setData now takes placeHolderData and rawData instead. An extension that forwards hint to placeHolderData and isChecked to rawData keeps those calls intact. Overload resolution prefers members, so plain setData(text) or setData(position) still go to the member functions. The extension is only chosen when hint or isChecked is named, which is exactly the case it is meant for. rawData's meaning depends on the view: the engine's web view reads a Boolean rawData as "is HTML". So the isChecked path must only be used on check-box rows, as it is today.

topicData's default getter would be getTopicData() on the JVM. That probably collides with another getTopicData declaration in the class or its base, giving a platform declaration clash. Giving the getter a distinct JVM name (getTopicDataValue) avoids that, and Kotlin callers still see topicData unchanged. I still need to check whether any Java caller relied on getTopicData() returning the entity.

To verify, the module has to compile first. Beyond that, a test should pin down a few things. Initialize should accept null UI and navigation handlers without crashing. Upload and delete should still reach the community attachment API with the same id, file and params. Toggling save-as-draft should still read and write the base flag. Text rows should show their hint as placeholder, and check-box rows should carry their state.